Releasing an embedded ActiveX/document control leaves its native focus-gain handler registered with the global keyboard focus manager. Each created and released control leaks a listener that keeps running after the control is gone. Releasing a control should fully detach its focus handling.

Right now the ODWrap constructor grabs onGainFocus from FocusProcessor.getNativeFocusGainProcessor(c) as soon as the wrapper exists. Nothing ever undoes that. done() tears down m_listenerHelp and removes the AWT event listener, but the focus processor stays. The test expectation is that after release the object must not be among KeyboardFocusManager's property change listeners, so the processor probably registers itself there. Registering in the constructor also ties the handler's lifetime to object construction rather than to the init/done cycle.

I'll move the acquisition into the init path, right after m_listenerHelp.init(m_parent), and key it on m_parent, which is what the rest of init uses. In done() I'll call a matching FocusProcessor.stopNativeFocusGainProcessor(onGainFocus) and then null the field. That keeps setup and teardown symmetric and makes a repeated done() harmless. The stop method still needs writing in FocusProcessor, and it must tolerate a null argument. The test should capture onGainFocus after the control is shown, release the control, and then assert that the focus manager's listener array no longer contains it.